The route content lambda no longer builds against the current layout of the app's modules. It still points at the old home of the reading screen state, at the old theme palette and its composition local, and at the old navigation handler class. Its onboarding constructor also expects callback and holder types that the onboarding caller no longer passes. The view-model creation extras it passes to the loader are no longer the type the loader expects. Please bring this file in line with the relocated and renamed types, with no change in what the screens do.

Today this lambda imports ReadingScreenState from app.reading. It reads the background colour by consuming LocalColorPalette.KEY and casting the result to ColorPalette. Its onboarding constructor takes a ClickAction and a StateHolder as the secondary and tertiary arguments. In the settings branch it passes the owner's default creation extras, or EmptyExtras.INSTANCE, straight into an Extras variable. The "open" callback is remembered as a new NavigationHandler(navController, 5). Each of these now refers to something that has moved or changed shape elsewhere. The sibling files are being updated the same way. ReadingScreenState now comes from app.core. The theme is reached through app.theme.AppColors and ThemeKt. The paywall composable uses PaywallRouteReference for its navigation callback and wraps its extras in Extras.of.

The fix follows those siblings rather than adding adapters. For the colour, I consume ThemeKt.LocalAppColors, cast it to AppColors and keep reading backgroundColor. The rectangle over FillModifier.MAX_WIDTH, the centred column and the START alignment all stay as they are. For the extras, I could cast the default creation extras to Extras. But the other call sites convert through Extras.of or ModelExtras.of, and a cast would probably fail at runtime if the two types are no longer related. So I wrap the whole conditional, both the owner's extras and the EmptyExtras.INSTANCE fallback, in Extras.of. That way both paths produce the type that ViewModelLoader.load takes. For the open callback, I construct PaywallRouteReference with the same navController and the same discriminator 5. Only the class changes, so the route it opens should be the same.

The onboarding constructor needs parameter types matching what its caller now hands over: z7.a_2 for the finish callback and w0.w0_2 for the data holder. Those names are unclear, but they are what the caller supplies. The body stays the same: kind = 1, with the view model, the callback and the holder stored in primary, secondary and tertiary. I still need to check how secondary and tertiary are typed as fields, and whether anything later casts them back to ClickAction or StateHolder. If so, those casts would now be wrong.

I also need to check the other code that touches this class. Every place that constructs RouteContentLambda with kind 1 has to pass the new types. Any remaining users of NavigationHandler, LocalColorPalette or app.reading.ReadingScreenState probably need the same treatment, or the build will stay broken elsewhere. The remembered-value pattern does not change. A callback is rebuilt only when composer.changed(navController) is true or the slot holds the empty marker.

For tests, compiling is the first check. Beyond that, I want to pin down three things. The settings route should obtain its ToggleCallback view model both when the owner has a default factory and when it does not, so the empty-extras fallback is covered. The open action should navigate to the same destination as before for discriminator 5. The onboarding column's background should match the backgroundColor that the theme provides through LocalAppColors.